In AbstractFader, the fields leftDeck and rightDeck do not hold decks. They hold each mixer section's VolumeFader. The misleading names make the fade and talk-over code hard to follow. Rename them so they say what they hold, with no change in behaviour.

AbstractFader declares protected VolumeFader leftDeck and rightDeck. ensureDecks fills them from MixerPanel2's left and right sections through getFader(). Everything that reads them calls fader operations on them: getVolume, getVolumeState, rampTo and setVolume. That includes LeftFadeWorker here, RightFadeWorker, TovTimerListener and TovController. The word "deck" hides that these are volume faders, which is confusing because the class also holds separate AbstractPlayer inputs. I am renaming the fields to leftFader and rightFader rather than adding accessors or changing their type. A plain rename keeps the diff mechanical and behaviour identical.

Since the fields are protected and these helpers reach into them directly, every reference has to move together or the build breaks. In this worker, that means the null checks and the getVolume calls in both the fade-out and fade-in branches. The null guards and their order stay exactly as they are. There is nothing new to test beyond compiling and running the existing fade and talk-over paths. Comments and the method name ensureDecks still say "deck", and I leave them for now.